The business list screen is hard to follow because many of its names say something other than what the code does. The image downloader field is named as if it controlled the menu. The array of business categories carries a "business items" name. The logged-in customer is called `user4`. The method that builds the category list is named `loadUser`. The two click-listener classes do not say that they act on the category menu and the category list. The adapter's image download URL is stored under a name that suggests a user key. Please rename these so each name matches its real role, with no change in behaviour.

In `BusinessListActivity`, `menuController` holds a `BusinessImgDownloader`. The adapter calls `displayImage` and `loadImage` on it, so it is an image loader and has nothing to do with the sliding menu. `businessItems` is filled from `CObj.item` and drives `classEntries`, which makes it the category array, while the real business rows come from `Item` into `filteredItems`. `user4` is just the customer returned by `LoginSession.getCustomer`. `loadUser()` loads no user at all. It inflates views and configures `classList` with its adapter, pull-load setting and item listener. Anyone reading the class is pushed toward the wrong mental model.

I am choosing a plain rename over restructuring, for example extracting the category list into its own component. The point is readability with zero behaviour risk. The new names follow words the code already uses: `imageLoader` matches the downloader's calls, `classItems` matches `classEntries`, `classList` and the "业务分类" comment, `currentUser` is generic and clear, and `initClassList` sits next to the existing `initBusinessList`. The listeners become `BusinessClassMenuClickListener` for the `ra_menu` title button and `BusinessClassItemClickListener` for the `classList` item click, since both act on the category UI and not on business rows.

These fields are package-visible and accessed from other classes, so the rename has to reach them. `BusinessListAdapter` reads `activity.menuController` and `activity.user4.connkey`/`auth`, so it must switch to `imageLoader` and `currentUser`. Its comment mentioning `user4` needs updating too. In the same file, `userKey` holds `ServiceUrls.businessImgUrl` and becomes each task's `downloadUrl`, so I will rename it `imgDownloadUrl`. The two listener classes live in their own files and will be moved and renamed along with their constructors. Other references to `user4`, `menuController` or the old listener names elsewhere in the project still need a look before I am done, because a single missed one breaks compilation.

Behaviour must stay the same. `onCreate` still assigns `currentUser` before creating the image loader, and calls `initClassList` before `initBusinessList` in the same order as now. `requestBusinessList` and `requestClassList` still re-fetch the customer, and build the `auth`/`echotext` payload only when the customer is non-null. The adapter's comment still holds: if `currentUser` is null, the existing catch swallows the error and the image does not load. I am not changing that path here.

A subtle point is that the adapter reaches `activity.currentUser` directly, so the field's visibility must stay package-level. The `classItems` null check and loop bounds use `length()` exactly as before. Only the identifier changes, so the category parsing is identical.

No new logic needs a test of its own, since the build catching every reference is the main check. A useful regression test would still pin the observable behaviour. The category list should show one entry per `CObj.item` element. Tapping the title menu and a category row should still trigger the same actions. With a logged-in customer, image download tasks should carry the expected `idagency`, `img`, `connkey` and `auth` params and the `businessImgUrl` as `downloadUrl`.